The reverse helpers in ArrayStringUtils8 (reverseText1 through reverseText5 and reverseBuffer) each reverse their input twice and discard the second result. This wastes an allocation and a full pass per call and misleads readers. Each should reverse once and return the same result as today.

Right now each of these methods builds a StringBuilder from the input, reverses it, and keeps the result in r. It then builds a second reversal into a local called check and returns r. Nothing reads check, so it is dead work: an extra builder, an extra copy and an extra reversal on every call. I am dropping the check line and leaving the r computation and the return as they are. I am not folding the methods into one shared helper. That would change structure beyond this cleanup, and callers probably rely on each name.

Behaviour stays the same. A null input still throws when the first StringBuilder is constructed, before check would have been reached. Surrogate handling comes from StringBuilder.reverse, which is unchanged. The same duplicate pattern appears in the sibling utility classes and is being cleaned up alongside. Tests should check that an empty string, an ASCII string and a string with a supplementary character reverse correctly, and that null still throws NullPointerException.